The Java transform still leans on Groovy runtime helpers just to walk its inputs: it copies the transform inputs into a list through a Groovy utility before iterating. This adds a needless runtime dependency and reads awkwardly. Plain Java iteration is wanted, with identical behaviour.

Right now `transform` builds a `ForInject`, then calls `DefaultGroovyMethods.collect` on `transformInvocation.getInputs()` to get a `List<TransformInput>`. It loops over that list and, for each input, calls `transformSrc` and `transformJar`. The copy does nothing useful. `getInputs()` already returns something iterable, which is probably a `Collection`. So the Groovy call is only an extra allocation and an import of `org.codehaus.groovy.runtime`, a leftover Groovy idiom inside Java code. I'll iterate `getInputs()` directly with an enhanced for loop. After that I can drop the `DefaultGroovyMethods` and `java.util.List` imports, since nothing else in the file appears to use them.

Order and per-input handling stay the same: each input still goes through `transformSrc` and then `transformJar` with the same shared `ForInject`. The loop doesn't change the collection while iterating, so iterating it without a copy is fine. In the plugin class I'll also remove the redundant `(AppExtension)` cast, because `findByType(AppExtension.class)` already returns that type. A build with a source directory and a jar input should show the same injected output as before.